The local array holding the dialog's phrases is named `dilogList`, a misspelling of "dialog". It is repeated across several screens that build the same multi-choice dialog, which makes the code harder to read and search. Rename it consistently with no change in behaviour.

In this click handler, `dilogList` is a snapshot of `listItems` taken as a `CharSequence` array. It sizes `_selections` and is passed to `setMultiChoiceItems`. The same misspelt local name appears in the matching handlers of the `Objective`, `ExtraCurricular` and `Basic_Info` activities. Because it is a plain typo, someone searching for "dialog" misses these spots. I rename it to `dialogList` in every one of these handlers together so the copies stay uniform.

The variable is a method-local, so the rename cannot leak outside each handler. I only need to check that no other local or field named `dialogList` already exists in these scopes. I also need to catch every use within each handler: the declaration, the `_selections` sizing and the `setMultiChoiceItems` call. The snapshot semantics, the cleared `selecteditems` and the `mSelected = -1` reset stay as they are. No test is needed beyond the project still compiling and the dialogs opening with the same rows unchecked.